Subscriptions in the confirm-pin flow, and in several other places across the codebase, are held in local variables typed with the unclear name gi.c_2. They should instead be typed as the standard RxJava Disposable, so that readers and tooling can see what these values are. Runtime behaviour must stay the same.

In the wrong-pin branch of CallbackDispatcher2, the code builds a 150 ms timer with di.o_2.Q. It subscribes on the view model's io scheduler and observes on mainThread, and the subscriber is a PincodeClearer for the pincode view. The result is stored as gi.c_2 and then passed to a CompositeDisposable through an explicit cast. The chain itself is fine. The problem is the declared type, which says nothing about what the value is and sits oddly next to the io.reactivex.disposables.CompositeDisposable it is added to.

I only change the declared type to io.reactivex.disposables.Disposable. I leave the operator chain and the add call as they are. This assumes that what J returns can be assigned to Disposable, which probably holds because CompositeDisposable.add accepts it today, but the build has to confirm it. I use the fully qualified name so that no import is needed in this file. The same retyping is needed at the other call sites and fields, such as RecordingActivity's timer subscriptions. There is no new behaviour to test. A compile plus the existing wrong-pin flow, where the pin clears after the delay, is enough.